Only the first payment that finds the item catalog empty re-fetches it and continues. If the game refreshes the catalog again while nothing is on sale, later payments that find it empty probably fail instead of fetching again. Every such payment should recover the same way.

The payment path re-fetches the catalog when it finds it empty and then carries on. The symptom suggests that this retry is guarded by state that survives the first use, probably a one-shot flag or a remembered attempt. After one recovery, a later payment that sees an empty catalog gets no fresh fetch and fails, even though the items are on the server by then. I want the retry to be allowed once per payment, not once per session. That still stops a single payment from looping when the catalog really is empty. Where that state lives and how it is cleared still needs a look in the payment manager.

The test in PaymentJobsTest should repeat the whole scenario three times under GOOGLE_PLAY. Each round calls PayRoutes.reset and pm.resetLoopTime. It then checks that fetchPaymentItemDetails returns an empty list. After that it registers gem1 and the GOOGLE_PLAY_STORE method and expects paidGooglePurchase to succeed. The second and third rounds are the ones that would fail if only the first payment recovers.